The medal on the honor detail screen pulses forever. A 3-second scale animation on both axes restarts itself each time it ends, and nothing stops it when the screen closes. After the user leaves the screen, the loop keeps running against a view that no longer exists. It keeps the destroyed activity and its views alive and wastes work. The pulse should stop for good when the screen is destroyed.

Right now the activity builds a local AnimatorSet with two ObjectAnimators, scaleX and scaleY, each going 1 → 1.1 → 1. It sets the duration to 3000 and attaches a listener whose onAnimationEnd restarts the set. The listener captures the activity, and the only reference to the set is a local variable, so there is no way to stop it later. The existing comment even says nothing stops it when the screen closes. There is also a separate animator `r` started afterwards. I am not sure whether it loops, so it still needs a look.

I'll keep the set in a field, medalAnimator, and override onDestroy to stop it before calling super. The order inside onDestroy matters. cancel() triggers onAnimationEnd, and the restart listener would immediately start the set again. So I call removeAllListeners first and cancel second. I'll add a null check, because onDestroy can run without the animation ever having been set up. I'll also update the comment. A test should finish the activity and then confirm the set is no longer running and does not start again.